The WebSocketManager drives its WebSocketClient through single-letter calls such as H(), Y(), N(), x(), z(), I() and W(). Nobody reading the manager can tell what closes the socket, sends a ping, checks whether it is open, or sends a message. The manager should read clearly, with each call saying what it does, while behaving exactly as it does today.

Today the manager calls client methods named H, Y, N, x, z, I and W. Context makes their roles fairly clear. H sits in closeClient, so it closes. Y runs in the keepalive loop when connected, so it pings. N is part of isConnected, so it reports whether the socket is open. The reconnect path calls x(30), z(true) and I() in sequence, which reads as setting the lost-connection timeout, setting TCP no-delay and connecting. W(message) sends the outgoing text. I'll use close, sendPing, isOpen, setConnectionLostTimeout, setTcpNoDelay, connect and send, which are the conventional names for these operations. I'm not adding wrappers or comments around the cryptic calls, because that would keep the unclear names alive. Behaviour must not shift, so the 30 and true arguments and the null checks stay as they are.

Naming methods on WebSocketClient only works if the client class itself exposes them. That class also has to change, along with any other callers of the old letters, which I still need to look for. Every old name has to be mapped to the same underlying operation so nothing is silently swapped. Compiling is the main check. After that, a connect, ping, send and close cycle should behave as before.